The marketing tests only cover the blur search that finds a reward's activity and level. The main personal marketing flow has no coverage. In that flow an operator picks a scheme type, then an activity, then a level, and sees that level's rewards. Two related behaviours are also untested: an activity the subscriber has already joined should be refused, and terminal marketing should open with its activity already fixed. A regression in any of these would go unnoticed. I want tests that drive these flows end to end against the stub server and check what the operator actually sees.

The test class starts the stub server, sets up a menu, operator and region, and then has a single test. That test checks blur search by reward. Personal marketing is driven almost entirely through pickers. Each button on PersonalMarketingActivity starts a search activity for a result, the operator taps a row in its list, the picker finishes, and the main screen fills itself in from the returned intent. None of that round trip is exercised. The stale FormPageEditBase import also suggests this file once did, or was meant to do, more than it does now.

Robolectric does not deliver results between activities on its own, so I need to reproduce the handoff. First a small generic helper that takes the next started intent, asserts which class it targets, builds and sets up that activity, and waits for the stub server to answer. On top of it goes a picker helper. It clicks the button, peeks the started-for-result intent, tapping the first row of lv_personalmarketing_datashow, asserts the picker is finishing, and feeds its result code and intent back through receiveResult. I prefer this to calling onActivityResult directly or building result intents by hand. Those would fix the extras format inside the test and miss a picker that returns the wrong thing. The generic helper could move to a shared place, because another job test probably needs the same one. For now I keep it local.

The happy path uses subscriber 13911110000. It picks a scheme type and checks the button now reads "预存话费送礼". It then picks activity and level and checks lv_personal_reward. The reward list should hold two QryRewardResp.Crset.RewardList items: the first is "10G流量包" and arrives selected, and the second is not selected. That pins down both the data the level query returns and the selection state the screen shows. The counts and names depend on the stub data, which I still need to check agrees.

For refusal I use 13800000000, which the stub data probably marks as having already joined the second activity. I can't use the generic picker helper here. I need the second row, and the result code must be 2 rather than whatever the picker set, to match the branch the screen handles for this case. Afterwards, nothing may have been written to the stub's orders for that number. The reward list must not be both shown and populated. I write that as a combined condition so the test holds whether the screen hides the list or never sets an adapter.

Terminal marketing is the third case. Its activity batch button should not be clickable, since the activity is fixed. Picking only a level should yield a one-item reward list. Because the picker helper takes a PersonalMarketingActivity, TerminalMarketingActivity probably extends it. If not, the helper's parameter type has to widen.

The waits of 1500 ms match the existing pattern for async stub responses. The imports also change: TerminalMarketingActivity and QryRewardResp come in, and the unused FormPageEditBase goes out.